Across the app, many places turn a value into text by wrapping String.valueOf in a throwaway StringBuilder and then calling toString on it. Examples are doctor and hospital detail screens, order details, request parameters and intent extras. The wrapper adds nothing, makes these lines harder to read, and allocates for no reason. I want these conversions reduced to their plain form throughout the affected screens and request builders. What users see and what the server receives must stay exactly the same. That includes the literal text "null" when a field is missing and the "department | professional" line on the doctor page.

In this doctor detail activity, every value headed for a TextView or a request goes through new StringBuilder(String.valueOf(x)).toString(). That covers the doctor id passed to aJson.getDoctorDetail from the list click, from the doctorID fallback, and from the followed-list handler. It also covers the name, education, hospital, specialty, info and clinic-time fields, and the two price labels for types 2 and 3. The one compound case builds the department and professional text by appending " | " and then the professional to the builder. All of these produce the same string as String.valueOf alone. The builder copies that string and hands back an equal one, so it is pure noise.

Nothing is broken for the user. The need is readability and fewer pointless allocations on a hot display path. The same idiom appears in the hospital detail screen, the order detail screen, the patient fragment and a couple of JSON request builders, so I'm treating this as one consistent cleanup rather than a local edit.

For the single-value cases, I drop the builder and keep String.valueOf. Removing String.valueOf as well would change behaviour. Where a getter can return null, String.valueOf(Object) gives "null", and the comments elsewhere in these files rely on that text appearing instead of an empty string or a null being passed. Keeping it also keeps the same overload resolution, because the argument type hasn't changed. For the department line I switch to ordinary concatenation, department + " | " + professional. Java concatenation renders null operands as "null", exactly as String.valueOf followed by append did. The output is therefore identical, including when the department is missing. I considered String.format, but it is heavier and would read worse next to the neighbouring "电话: " + ... lines.

Edge cases I'm watching. gerenxinxi2x feeds a length()>40 check, and because it still comes from String.valueOf it can never be null, so that check stays safe to call. tv_gerenxinxi2x and tv_shanchanglinyu are still wrapped in String.valueOf even though gerenxinxi2x is already a String. That wrapper is harmless, and I'm leaving it so this pass changes no semantics. shanchanglinyu's declared type still needs a look before I'd remove its wrapper. The numeric prices and ids keep their decimal rendering, because the same valueOf overload applies.

Every other file carrying the idiom gets the same mechanical treatment. That covers intent extras such as D_textActivity_text and DepartmentListModel_hospitalName, the uid, name, sex and count map entries in the save-user request, the uid in the load-user request, and the order detail labels. A remaining occurrence may lie in code I haven't touched yet, so I'll search the project for "new StringBuilder(String.valueOf" to confirm none are left.

A test should check that populating the doctor detail from a model with null name, info and department yields the text "null" in the matching views. It should check that the department line reads exactly department, space, pipe, space, professional. Integer ids and prices should come through as plain decimals, both in requests and in labels. The info-expand toggle should still depend only on whether the text exceeds 40 characters.